The singleton accessor on PermissionHelper is being renamed from the lowercase `instance` to the conventional `INSTANCE`. The movie picker's click handler still points at the old name, so it will no longer build once the rename lands. It should use the new accessor and keep working as before.

Right now the click listener reads `PermissionHelper.instance` into a local `permissionHelper`. Then it calls the static `PermissionHelper.requestPermissions` with the activity, the permission array, and an `AttemptCallback` that carries request code 10. The permission array comes from an SDK check. Below 33 it asks for the external storage read/write pair, and from 33 on it asks for `READ_MEDIA_AUDIO`. Once the singleton field is called `INSTANCE`, the old reference won't resolve, so I only need to switch that one identifier.

The local variable looks unused, since the request goes through the static method. I could delete it, but I'll keep the edit to the rename so nothing else in this handler changes. Every other caller of the old field name in the project still needs a search and an update. A test only has to show that the project compiles and that the permission request still fires with the same array and callback for each SDK branch.